When the LDAP general panel reads stored credentials in "username:password" form, a password that contains a colon, or an empty password, is not loaded. The username and password fields keep their old values. Credentials should split at the first colon so such passwords load correctly.

Right now the text is split with a StringTokenizer on ':', and the fields are filled only when countTokens() is exactly 2. A password like "a:b" gives three tokens, so the fields are left untouched. "user:" gives a single token, because StringTokenizer drops empty tokens, so an empty password is also ignored. The tokenizer treats ':' as a separator between tokens, but what I need is a split at the first colon. String.split(":", 2) does this: it returns at most two parts, and the second part keeps any later colons and may be empty.

Text with no colon gives a single part. In that case I keep the existing behaviour of leaving both fields as they are, so I still check for length 2. Other edge cases change too. A leading colon now yields an empty username, where before it left the fields alone. Tests should check that "u:p:q" gives username "u" and password "p:q", that "u:" gives an empty password, and that colon-free text changes nothing.